The camera controls journey tests cover the front camera, guides, zoom and taps on the preview, but two things users depend on are untested. First, nothing checks that a face-reshape adjustment made in the beauty menu (the eyes slider) is saved and comes back when the camera screen opens again. Second, nothing checks that tapping the preview shows the exposure control and that dragging it actually changes the camera's exposure compensation. Without this coverage, either behaviour could break silently. The camera controls tests should cover both, end to end, through the real UI.

Today frontCameraAndGuidesAreThereWhenTheCameraOpensAgain opens the camera and switches to the front lens. It turns guides on and waits for the `camera_facing_front` and `camera_reference_lines` preferences to be true. Then it goes Back and reopens the camera. It then waits for a new CameraViewModel2 whose state has isFrontCamera and isGuidesOn. Face reshape is a saved setting too, so it belongs in the same round trip rather than a separate test. I'll rename the test to say so. I'll extend it to open "Beauty", pick "Eyes" and drive the slider. The slider has no text to click, so I'll find the first node with a SemanticsActions.SetProgress action and invoke it with 0.4f. Invoking the semantics action avoids guessing pixel positions on a slider track.

The persistence wait then also needs `camera_face_reshape` to be non-null in PreferenceStore. I only check for non-null because the stored string's format is an internal detail. After reopening, the real assertion sits on the state. The new screen's `effects.faceReshape.types` must hold exactly one ItemEyes whose size is 0.4f. Using singleOrNull guards against duplicates piling up. The exact float comparison is probably fine, since 0.4f goes in unchanged, assuming the slider doesn't step or rescale it. That is worth confirming if the test flakes.

The exposure test is harder because Robolectric has no real camera. CameraXViewModel exposes a `camera` field and a `state` flow. I can plant a fake Camera there, in the condition StartCameraTask would probably leave it. Mocking with a library would add a dependency. Instead I'll write a small java.lang.reflect.Proxy helper. It answers hashCode, equals and toString itself and hands every other method to a lambda. Through it, ExposureState reports a range of -12..12 and index 0, and CameraInfo returns that state. CameraControl records every setExposureCompensationIndex argument into a list. I'll also seed `exposure = ExposureInfo(0.5f, 0.5f)`, the middle value, so the control starts centred.

For the gesture, I'll tap 60px above the "1x" zoom preset, which is surely over the preview. I'll reuse the existing tap helper there. The comment in the test will record the layout I'm relying on. The control sits 40dp right of the tap, is 25dp wide and is centred on it, and at mdpi 1dp is 1px. That puts x + 52 within half a pixel of its middle. Then I'll drive raw MotionEvents on the decor view: a DOWN there, ten MOVEs of 4px each upward, and an UP 40px above the start. Compose needs real movement to pass touch slop, hence the several steps rather than a jump.

Dragging up should raise exposure, and CameraX takes that as a lower index. The mapping is inverted. So the test asserts two things. The view model's exposure value is above 0.6f, and I'll put the value in the message to aid debugging. And the last index sent to the camera equals round(12 - 24 * exposure), so the UI value and the hardware call must agree.

Edge cases: the view model lookup must find a CameraXViewModel in the activity's store, so checkNotNull makes a missing one fail clearly. The CAMERA and RECORD_AUDIO permissions are granted first, so the preview is live rather than the permission screen. New imports are needed: Range, the CameraX interfaces, the semantics helpers, Proxy, ExposureInfo and ItemEyes. Nothing outside the test file should need to change.